Searching news in SearchActivity breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. Those queries return wrong results or fail. Any keyword the user types should reach the news search unchanged and give matching results.

Right now the search URL is built by plain string concatenation. The parts are ApiUrls.NEWS_LIST_URL, the paging parameters, the node, AppUtils.getCommonParams(this), and finally "&search=" followed by the raw keyword. That keyword is typed by the user, so it can contain characters that break the query string. An ampersand or equals sign adds or splits parameters. A "#" starts a fragment. Spaces and multibyte characters are probably sent malformed or mangled by httpUtil.get. The fix is to percent-encode only the keyword, using android.net.Uri.encode.

I could rebuild the whole thing with Uri.Builder, but the base URL already carries a query part, and getCommonParams returns a ready-made fragment. Reworking that is more churn than the bug needs. Uri.encode with default settings escapes everything except unreserved characters, which is right for a single value. A test should check that a keyword like "a&b c" or a Chinese string ends up as one escaped search parameter. It should also check that a plain ASCII keyword comes through unchanged.